Several screens open the keyboard permission guide by passing a bare number, 102, as its source. Nobody reading the call can tell what it means, and each caller has to keep it matching by hand. Callers should state the entry source by a name the guide screen itself defines, so its meaning is clear and stays consistent.

Right now SubscribeColdBootActivity calls GuidePermissionActivity.start with the literal 102 in two places. The first is the VIP path, which fires when the input method is not added or not selected. The second is the exit path, which runs the same check before it sets the experience flags. NewbieGuideView does the same thing in its branch for when the feature is not enabled. The value is probably read by GuidePermissionActivity to decide where the user came from, but no caller says what it means. If the guide ever changes the value, call sites will drift out of step without anyone noticing.

I'm putting a named constant on GuidePermissionActivity, PERMISSION_FROM_ACTIVITIES, and passing that everywhere 102 is passed now. Keeping it on the receiving class means the callers and the handler share one definition. The conditions and flags around each call stay as they are. The constant has to keep the value 102 so behaviour doesn't change. I still need to search for other call sites that pass the literal. A test should confirm that the guide, opened from each path, still gets the same source value.